In the dragon's fireball attack, the local variable holding each small fireball's scattered spawn point is named `randomFireball`. That name makes it read like a fireball entity rather than a location. Give it a name that says what it holds, so the loop is easier to follow. Behaviour must not change.

Inside the loop that runs twice, I clone `fireballLoc` and add a random offset. The comment says this scatters each point up to ±2.5 blocks on x and z and 0 to 3 blocks up. The result goes into a `Location` called `randomFireball`, which is then passed to `spawnEntity` to create a `Fireball` named `smallFireball`. Having "Fireball" in both names makes the spawn line confusing, because one is a position and the other is the entity. I'm renaming the location to `smallFireballLoc`. That matches the existing `fireballLoc` naming for the main spawn point and pairs clearly with `smallFireball`.

It is a purely local rename inside the loop body. The only other use is the `spawnEntity` call in the next statement, and I update that too. Nothing else in the loop references the old name. The offsets, direction, velocity multiplier and count stay the same, so there is nothing new for a test to pin down beyond the code still compiling.